In the "my group" organization tree, member rows under a fully checked group can show a stale checkbox state after recycling, and an old row's change listener can fire. Member boxes should show the member's real check state while staying disabled.

In this row binding, check3View gets its 3-state listener cleared before any setChecked call, so that the recycled row's old listener does not fire. The plain OnCheckedChangeListener is never cleared, so a leftover one from a previous binding can still fire. When the parent MyGroupList is CHECKED, the code only disables the box and never sets its checked value, so a recycled view keeps whatever state it last showed. I also clear the other listener, casting null to Common3StateCheckBox.OnCheckedChangeListener to pick the right overload.

In the CHECKED branch, I enable the box, set its state from getEmployeeCheckState(info.getEmpInfo()), then disable it again. That is probably needed because a disabled box may ignore setChecked, but this still needs checking in Common3StateCheckBox. The else branch stays as it is. A test should bind a recycled row under a checked group. It should confirm the box is disabled, shows the employee's state, and that no stale listener fires.